SSA tracking sends every event through one generic report call. This makes listing views and listing favorites impossible to tell apart at the reporter level. Each kind should be reported through its own purpose-specific entry point. Adjust event tokens should also be fetched at the moment of tracking, not read as fixed values.

Right now `ListingViewTrackingEvent.trackEvent` works out an `EventType` from the entry point. For example, `Recommendation` maps to `LAST_REPORTED` and anything else falls to `NONE`. It then hands that type and `listing.id` to the generic `eventReporter.reportEvent`. The job-saved event calls the same method with `source.parentEvent` and `listingServerId`. Because of that, the reporter cannot treat views differently from favorites. I'm moving the view path to `reportListingView` and the saved-job path to `reportListingFavorite`. The `EventType` mapping stays as it is, so only the routing changes and not what gets sent. I considered adding one more parameter to `reportEvent`, but that would keep every caller tied to a catch-all signature. Separate methods make the intent explicit.

The Adjust tokens from `adjustEventValuesProvider` become function calls. The provider can then produce them lazily, for example after the `updateUserId()` refresh. The provider and `SCSSAReporter` interfaces, and their fakes in tests, probably need matching updates. Tests should check that a listing view reaches `reportListingView` with the mapped type, including `NONE`, and that a saved job reaches `reportListingFavorite`.